A signed-in user cannot split a booking from its card today. The split flow should work end to end. It should offer the split times and take a time the user picks. It should then split the booking in two, ask for payment if the split needs it, and report a refusal, for example when the booking was cancelled meanwhile.

ReservationsAfterCoroutine today is a plain class built from after and gateway. Its ApiScope.execute extension fetches the bookings after a given time. The split path (ReservationService.findExisting) builds it with a third, continuation-style argument between after and gateway. It then hands it to the gateway to run on IO in the signed-in scope as a suspend function of CoroutineScope. The class matches neither the constructor nor the function type, so that path can't run it. I make the class implement suspend (CoroutineScope) -> List<Booking>. I add a secondary constructor that ignores the completion argument. invoke takes the login from gateway.authorized.login() and throws NetworkException when nobody is signed in. Otherwise it runs execute in that scope.

Leaving execute unchanged keeps any other callers working. Other pieces still have to change with this: the view model steps for loading a split, picking a time and splitting, the Page fields for the result and the picked time, and the CacheChange accessors. A test should split the room 21 booking at a picked half hour and find two bookings on the server. It should also check that a split of a booking cancelled meanwhile shows a failure.